Across the app's activities and adapters, every view lookup by id is wrapped in an explicit cast to the widget type, such as EditText, Spinner, ImageButton or RelativeLayout. The build tools and lint flag these casts as redundant, so the warnings bury useful ones and the setup code is harder to read. The lookups should read cleanly, without the cast noise, in EditNoteActivity and in every other screen and adapter that does the same. The app must behave exactly as it does now: same views, same themes, same listeners.

Right now EditNoteActivity, after setContentView, fetches editTxt, spinType, spinColor, voiceButton, deleteButton, the root LinearLayout, the per-theme RelativeLayout layoutEdit, and later confirmButton and cancelButton. Each call to findViewById has a cast written in front of it. The changeText method also looks up editText1 again into a local EditText. The same pattern repeats in NoteListActivity, ConfigFirstNote, createType, TypeAdapter and NoteAdapter, on both Activity.findViewById and View.findViewById.

These casts are noise because findViewById is generic in newer framework versions. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That is why the casts are reported as redundant. I am relying on the project compiling against a framework level that has the generic signature. That is probably already true given the warnings, but the build configuration still needs a look before I count on it. Without that signature, dropping the casts would not compile at all.

The fix is simply to delete the cast wherever the result is assigned straight to a typed field or local. I won't add a helper or wrapper method, since that would replace one kind of boilerplate with another. I also won't restructure the code while I'm in here. The local editTxt in changeText shadows the field, and its comment says it is the same view. Folding it into the field is a separate cleanup, so I leave the lookup in place and only drop the cast. The same goes for the three duplicated layoutEdit lookups in the theme branches. In createType the explicit this receiver stays as it is.

The edge case to watch is a lookup used directly in an expression that needs a subclass method, for example calling getText on the result without assigning it first. There the inference has no target type, and removing the cast would break compilation. Those casts must stay. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a wrong id or a layout mismatch still fails with ClassCastException at the same point. Lookups that return null, such as refresh1 on a layout that may lack it, behave exactly as before. The screen-size branches in NoteListActivity and the theme branches in TypeAdapter keep their logic untouched.

There is little to unit-test, because behaviour is meant to be identical. The check is that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that no other warnings appear. A quick pass through each screen under each theme value (chalk, alu, oerp) should confirm that the views, backgrounds, text colours and button listeners still bind as before. It should also cover both screen layouts of the note list.